The club-logo loading in the player's club list calls Glide through single-letter methods (c, a, e, d), which are unclear and inconsistent with other call sites that already use readable names. Make it use Glide's named API with the same caching, sizing and placeholder behavior.

In PlayerClubAdapter, when an entry has a team, the row's logo is loaded with a chain of calls named c, a, a, e, d and a. From the arguments they take, these probably mean with the context, load the logo_uri, cache everything on disk, override to Integer.MIN_VALUE on both axes, use ic_blank_team as the placeholder, and load into ivPlayerClub. Nobody reading the adapter can tell that from the names. Other places in the project, such as MatchOverviewView, already call with, load, diskCacheStrategy, override and into, so the naming is mixed.

I'll rewrite the chain with Glide's named methods in the same order and with the same arguments. Behavior shouldn't change: entries with a null team still skip loading, and the MIN_VALUE override is kept. The same rename is needed in the other adapters and share views, including mapping g to dontAnimate where it appears. A test should check that ivPlayerClub shows the placeholder and then the logo.